The XML-RPC client does not interoperate correctly with standard servers. An array sent as a call parameter does not arrive at a standard server as a list of its elements. A string holding a double quote written as the standard &quot; entity is not decoded on reading. Calls that pass arrays or read quoted text should round-trip faithfully against a real XML-RPC server. The test suite should prove this, including with nested arrays.

The writer emits a Vector as a bare array element, with no inner data wrapper, around its element values. The XML-RPC spec nests values inside data, and a conforming server such as the Apache WebServer probably fails to read what we send, or reads it wrongly. I'll wrap the elements in data inside array on output and leave the per-element recursion alone, so nested Vectors and Hashtables stay as they are. The parser also maps the entity "&quote;" instead of "&quot;". A real &quot; from a server is left undecoded, so I'll correct that key in the escape table.

In the XML-RPC test class I want a direct read test. A string with &apos;, &quot; and &amp; should decode to Joe's "Pizza" & Subs. The stronger proof is a live round trip. I'll start an Apache WebServer on port 0 bound to localhost so there is no fixed port to collide. I'll register a small Echo handler whose method takes Object[] and returns it. Then I'll invoke it through our Connection with a Vector holding a string and a nested Vector of an Integer and "x & y". The reply's enumeration, collected to a list, should equal the sent Vector. That pins the outgoing array format, the nesting, ampersand escaping and the parsing of the returned array together. The server is shut down in a finally block so a failed assertion does not leave it bound.